The invisible BulletScreen activity, when launched with screenId 2, runs the app update check. That path still relies on the old download service and its finish callback. The update flow now uses a different download library and update-check API. BulletScreen should move to them, so that it still closes when the update step finishes and still frees the download machinery when it is destroyed.

Right now, when screenId is 2 and there is no saved state, BulletScreen calls ApkUpdater.checkAndDownload(false, true, …) with an UpdateDialog.OnFinishListener whose onFinish calls finish(). In onDestroy it calls DownloadService.release for the same screenId. Downloading now goes through FileDownloader, and the updater exposes checkUpdate taking an UpdateDialog.UpdateListener with onUpdate. So I keep the same two boolean arguments and just finish the activity from onUpdate. I should confirm that onUpdate fires on every outcome, including "no update" and "dismissed". If it doesn't, the invisible activity is left open.

For cleanup I call FileDownloader.getImpl().unBindServiceIfIdle() rather than a forced unbind. That way a download still running after the activity closes is not cut off. The release stays limited to screenId 2, because only that path uses the downloader. The DownloadService import goes away. A test should check that a screenId 2 launch finishes once the update listener fires. It should also check that destroying the activity does not disturb a download that is still running.